The feedback dialog and the purchase verifier call helpers that live outside our shared utility object, so they do not all go through one request path. The verifier passes an empty URL, which cannot reach any host. Requests with no URL should go to a configurable default host, and both callers should use the shared utilities.

Today `postRequest` in `AppUtils` builds `URL(url)` directly. When the verifier passes an empty URL, that construction can only fail, and the method falls back to its documented empty-string result for failures. The shared object also has no activity-liveness check and no coroutine scope for purchase-verification jobs. So the feedback coroutine leans on `isActivityAlive` from a separate helper, and `PurchaseHelper.lazyApi` needs a scope from somewhere too.

My plan is to add a settable `serverUrl` and use it only when the passed URL is null or empty, so any real URL keeps working exactly as before. If `serverUrl` is still null, the `URL` constructor fails and the existing failure handling returns an empty string. I still need to confirm the catch block covers that case. I also want to add `isActivityValid`, which checks for null, finishing and destroyed. I'll add an `api` TaskScope on a SupervisorJob with the IO dispatcher, so one failed job does not cancel the others. Then the callers switch their imports and method names. Tests should cover the empty-URL fallback, a null `serverUrl` giving an empty result, and each `isActivityValid` case.